The notification list's paging is unreliable. Every scroll to the bottom asks for another page, even while an earlier request is still running or after the server has already returned an empty page, so duplicate or pointless requests go out. When the fragment's view is recreated, for example on returning from another screen, the earlier pages disappear while the page counter keeps its value, so the list restarts partway through. I want a page requested only when more may exist and none is pending, and loaded pages kept across view recreation.

Today `loadMoreEnabled` is set to true and never cleared, so the bottom-of-scroll listener triggers `getNotifications()` every time. Nothing stops a second request for the same `currentPage` while the first is still in flight, and nothing stops requests after an empty page. `bindViews()` also builds a new `NotificationAdapter` with an empty list each time the view is created, which drops the loaded pages. `currentPage` survives because it lives on the fragment. `setNestedScrollToBottomListener()` and the LiveData observer are re-registered on each bind too, and `getNotifications()` runs again.

For the gating I clear `loadMoreEnabled` in `getNotifications()` right before calling the view model, and only inside the online branch, so the offline snackbar path leaves paging enabled. I set it back to true when a non-empty page is added and on ERROR, so the user can retry. On an empty page it stays false, which ends paging. An empty first page still shows the no-results view.

For recreation I create the adapter and the scroll listener only when `::adapter.isInitialized` is false, and reattach the same adapter to the new `notificationList` each time. The scroll listener goes on the fragment's retained scroll view, so adding it again would stack duplicates. I also move the observer from `viewLifecycleOwner` to the fragment itself, registered once. Keeping `viewLifecycleOwner` would re-deliver the last cached result to each new view, and the same page would be appended twice to the kept adapter. The cost is that a result can arrive while no view exists. The handler touches `progress` and the no-result views, so whether those calls are tolerable without a binding still needs a look. `getNotifications()` likewise runs only on first bind, since the retained data makes a refetch unnecessary.

Tests should check these behaviours. A second bottom-scroll while a request is pending must not issue another call. An empty page must stop further requests. An error must allow a retry. Recreating the view must keep the earlier items without a duplicate page or an extra fetch.